BaseNoViewFragment releases its resources and resets its setup guard too early. When a fragment is detached, removed or put on the back stack, the resources are released and the guard is cleared. The same instance can then come back without a new onCreate and be left without its resources. Resources should be released and setup reset only when the fragment is truly destroyed, or early when the activity is finishing.

Right now onPause and onStop call readyToResource when the fragment is not added, is detached, has a null activity, or the activity is finishing. onDestroyView also calls readyToResource and clears mActivityCreated and hasStartDo. The trouble is that the view lifecycle is shorter than the fragment's. A fragment on the back stack, or one that is detached and reattached, gets onDestroyView and loses its resources and guard flags. It can then come back through onCreateView without onCreate running again, so the setup gated by mActivityCreated in onCreate never runs again. The isAdded and isDetached checks in onPause and onStop cause the same early release for a removed or detached fragment.

The fix is to move the release and the flag reset into onDestroy. That pairs it with onCreate, though the comment there names onDestroyView as the reset point, so that comment needs updating. I'm narrowing the early-release condition in onPause and onStop to a null activity or a finishing activity, and noting why in a comment. readyToResource may now run more than once, in onPause/onStop and again in onDestroy, so it probably needs to stay idempotent through hasReleaseResource; that is worth checking. Subclasses that relied on release at onDestroyView should also get a look. A test should pin down that a replace-with-back-stack then pop keeps resources and does not rerun startDo, that a real destroy releases them, and that a finishing activity releases at pause.